PersonVipServiceAdapter refers to its item layout and views by raw integer resource ids. Those numbers carry no meaning for a reader, and they silently point at the wrong resource or crash whenever resources are added or regenerated. It should refer to resources by name through the app's R class.

The adapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses two more bare integers: one to set the MenuItem2 icon and one to set its title. Generated resource ids are not stable between builds. Once resources shift, these numbers bind the wrong layout or view, or fail at runtime, and nothing in the code says what they refer to. Other adapters in the project use the same number for the text view, and there it maps to R.id.tv_text. The icon view becomes R.id.iv_image, and the layout becomes R.layout.item_person_vip_service.

I am importing com.caldalia.android.ufamily.R, the app's own R. I am not using a library R. HomeAdapter was importing com.luck.picture.lib.R, which is the trap to avoid. Sibling adapters such as ServiceAdapter, TopicPickAdapter and the comment adapters get the same cleanup. A test should inflate the adapter's item and check that both iv_image and tv_text exist and get bound.